The summary-panel setup in the browser tabs looks up application attributes by hard-coded strings ("summary_panel_block_key", "summary_panel_helper_class_name") and sets helper types with the literals "plain" and "need_login". These strings are repeated across tab classes. A typo would fail silently. They should be defined once and shared wherever they are used.

In SimpleBrowserTab, the constructor reads two ApplicationOtherAttr values with the literal keys "summary_panel_block_key" and "summary_panel_helper_class_name". When both are present, it reuses or creates a StatDataHelper, calls helper.setType("plain"), and registers the helper in SummaryPanelDataContext.helpers. AutoLoginSimpleBrowserTab does the same lookup with the same literals and sets "need_login". The duplication is the problem: the two classes must agree on these strings by copy. A mistyped key makes getOtherAttrByKey return null, the block is skipped, and nothing reports an error.

I'm moving the attribute keys into SummaryPanelDataContext, since it already owns the helpers map. The type values go on StatDataHelper beside setType. Here I only swap in the constants. The null check, the reuse logic and the put into helpers stay as they are. The values must match the old strings exactly, because stored application attributes and any type comparisons probably still use them. I still need to search for other readers of "plain" or "need_login". A test should check that each constant equals its former literal and that a tab with both attributes set registers a helper of type plain under its block key.